The pay screens and dialogs are full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TextView, EditText, Button or WebView. With the Android SDK the project probably builds against, these casts are redundant, and lint and the IDE flag each one. That warning noise hides real problems and makes the view setup code harder to read. I want the redundant casts gone across the pay views, activities and dialogs. The view lookups should read cleanly, with no change in behaviour and no change in which views are bound.

In PayDetailView.init() every field comes from view.findViewById(ResUtil.getId(activity, "...")), wrapped in an explicit cast to the field's type. Examples are baseInfoLayout as LinearLayout, moneyLayout as RelativeLayout, detailCardTypeEt as EditText, cardTypeIb as ImageView and detailConfirmBt as Button. The same pattern runs through GuildPayActivity, WebViewActivity, PayWebView, AlipayHFiveActivity, PayListView, PayHelpView, SuccessDialog and AmountDialogHelper. None of these casts adds information the compiler lacks, because each result goes straight into a field or local that is already typed.

Since API 26, findViewById on View, Activity and Dialog is declared generically: it returns T where T extends View. The target type of the assignment drives the inference, so the cast is redundant and tooling reports it as such. This relies on the compile SDK being 26 or higher. I still need to confirm that in the build config before relying on it, because on an older compile SDK dropping the casts would not compile.

I could suppress the redundant-cast inspection instead, or leave the code alone. Both options keep the clutter, and suppression would also hide casts that really are redundant elsewhere. Removing the casts is a mechanical change with no runtime effect. With erasure, the compiler still inserts a checkcast to the declared type at each assignment. A layout whose id points at the wrong widget class therefore still fails with the same ClassCastException, at the same place. Nothing about view binding or the later setup changes. That includes usernameVal.setText, detailCardTypeEt.setEnabled(false), the setHint calls, the focus listeners on cardNumEt and cardPwdEt, and the underline flag on userserviceTv.

Inference needs a target type, so I only drop casts where the call result is assigned directly. In PayDetailView that covers every lookup. Elsewhere, locals like blank, paylistLL, paylistIV, paylistTV, textView, button, gridview and money are declared with their concrete type, so inference works there too. The (LinearLayout.LayoutParams) cast on paylistLL.getLayoutParams() in PayListView is a different matter. getLayoutParams is not generic, so that cast stays, and so does the cast on the inflated row in AmountDialogHelper. If any lookup result were chained directly, as in findViewById(...).setText(...), the inferred type would collapse to View and the cast would be needed. I'll keep an eye out for that pattern while editing. The remaining lookups in PayDetailView after detailHelp should get the same treatment if they have casts.

Each other class needs the same edit, field by field: guildlogobarLl, titleTv, backIv, leftLl and rightLl in GuildPayActivity; guildlogobarLl, guildPayWebbar, titleTv, backIv and webView in WebViewActivity; backIv and webView in PayWebView; and aliwebview in AlipayHFiveActivity. The field declarations themselves stay as they are, since they are what drive the inference. Imports for widget types may become unused wherever a type appeared only in a cast. Fields like cardLayout and detailConfirmBt still reference their types, though, so most imports stay. I'll let the IDE tidy any that go unused.

There is no new behaviour to test. The real check is that the module compiles cleanly, and that lint no longer reports redundant casts in these files. A quick smoke test is still worth doing. I should open the pay activity, switch between the pay list, detail and help views, and raise the amount and success dialogs. That confirms every view binds, and that no id resolves to a widget of a different class than its field.